On the shop (商家) screen, reloading the menu data keeps old sub-category entries and does not refresh the category lists. A failed shop-list request also leaves the pull-to-refresh spinner running, so later reloads cannot start it again. Menus should show only fresh data after each load, and the spinner should always end when a list request fails.

When the menu data arrives, the handler clears `types` and rebuilds it with the "全部分类" sentinel at index 0. It leaves `typesSmallMap` and `typesSmall` alone, so sub-categories from an earlier load stay behind. At the end it notifies only `areaAdapter` and `areaSmallAdapter`, so the category lists on the left and right never redraw with the new contents. I'll clear both sub-category collections next to `types`. Leaving the right category pane empty until a category is picked matches how `areasSmall` already works. Then I'll notify `typeAdapter` and `typeSmallAdapter` along with the area adapters.

`onFail` shows the same toast for every action but never ends the refresh, and the stuck spinner blocks later refreshes. I'll call `mPullRefreshListView.onRefreshComplete()` only when the action is "shop_loaddata". Menu requests probably don't start the spinner, so ending it for them would make no sense. A test should check that a second menu load leaves no old sub-categories, and that a refresh works again after a failed list load.